The Schedule model is written against types whose names are unclear (u06, l06, x06, c, j22, l23) and whose methods are single letters. So it does not read as a Realm object, and it does not line up with the Schedule proxy interface, which expects a RealmList for workouts. The id field is also not declared as the primary key, even though new schedules are created with a primary-key value. Schedule should be expressed in terms of the standard Realm and Apache Commons Lang types, with id as its primary key. Behaviour must stay the same, including equality, hashing, creation and cascading delete.

Today Schedule extends u06 and stores its workouts in an l06<Workout>. Its constructors check for x06 and call b() on it. newInstance takes a c and calls x0 with the class and a random UUID string. cascadeDelete ends with r() on the workout list. equals chains g(...) calls on a j22 and finishes with v(). hashCode chains g(...) on an l23 seeded with 17 and 37 and finishes with t(). From how they are used, these are the Realm base object, the Realm list, the proxy with its context injection, the Realm instance and its create call, and the equals and hash builders. The names themselves do not say so, though.

The concrete mismatch is the proxy interface. ScheduleRealmProxyInterface declares realmGet$workouts and realmSet$workouts in terms of io.realm.RealmList. An override that returns or takes l06 will not line up with it. There is a second gap: newInstance passes a primary-key value to the create call, but id carries no primary-key annotation. Realm probably rejects a create-with-key on a class that does not declare a primary key. So I will annotate id with @PrimaryKey.

I will keep the file's structure intact and only swap in the real types. Schedule will extend RealmObject. The constructors will cast to RealmObjectProxy and call realm$injectObjectContext(). newInstance will take a Realm and call createObject. cascadeDelete will end with deleteAllFromRealm(). equals will use EqualsBuilder with append and isEquals. hashCode will use HashCodeBuilder(17, 37) with append and toHashCode. Other code in the file hints at other routes, such as replacing the builders with hand-written null-aware comparisons, or dropping the realmGet$/realmSet$ indirection in favour of direct field access. I am taking neither. The accessor pattern is what the proxy interface and the generated proxy depend on. The builders keep equals and hashCode visibly tied to the same three fields (id, name, coverPhoto), which the comments insist on. The Exercise model is being moved the same way, from its own unnamed-package imports to RealmObject, RealmObjectProxy and realm$injectObjectContext, so Schedule should match it.

On edge cases: Schedule(String name) leaves id null, so equals and hashCode must tolerate null fields. EqualsBuilder and HashCodeBuilder both handle nulls in append. getWorkouts may return null on an unmanaged instance, and cascadeDelete will then fail just as it does today. I am not changing that. deleteAllFromRealm, like createObject, has to run inside a transaction. The callers already take care of that, as CoachPlanGenerator does with executeTransaction. The raw RealmList in realmGet$workouts and realmSet$workouts matches the raw type in the interface, so I keep it raw there. The typed getter and setter stay generic.

Elsewhere, any caller that passes the old c type into Schedule.newInstance has to pass a Realm. CoachPlanGenerator already holds an io.realm.Realm, so it fits. Workout.cascadeDelete and the other model classes, such as Workout, User and CoachSchedule, still need a look to confirm they extend RealmObject. Otherwise the RealmList<Workout> and the user link will not type-check.

A test should check that newInstance produces a schedule with a UUID-shaped id. It should also check that the schedule is marked custom, has the default cover photo URL and has the given name. Equal id, name and coverPhoto must give equal objects and equal hash codes, including when id is null, and a difference in any one of the three must break equality. cascadeDelete should leave the workout list empty and remove the workouts from the realm.